When the geo-path report request returns a body that isn't valid JSON, both async report loaders show a generic "Some Error Occured" toast, close the progress dialog and stop early. An unparseable response should instead go through the same path as a response without report data.

Both async tasks, one using this.activity and one using this.context, build a JSONObject from result. If that throws a JSONException, they print the stack trace, show a toast, dismiss mProgressDialog and return. That bails out before any of the later handling for a missing "alldevgeopathrep" array runs, so a bad response behaves differently from an empty or keyless one. I want the catch to only log. Execution then continues with jObjRes left null, which is probably its initial value, so I have to guard the has("alldevgeopathrep") check with a null test to avoid a NullPointerException. After that, jArrayAdgpr stays null, exactly as when the key is absent.

I still need to check that the downstream code copes with a null jArrayAdgpr and dismisses the progress dialog on that path, because the early dismiss goes away. A test should feed each task a non-JSON result and assert there is no crash, the dialog closes, and the outcome matches a valid JSON object that lacks the key.